The two-argument composable lambda classes, ChatRowLambda among them, implement an interface with the unclear name ad.e_2. Each one carries the same boilerplate j method that only forwards to invoke. These classes should implement a clearly named two-argument function contract, and the duplicated forwarding method should go.

Right now ChatRowLambda implements ad.e_2 and overrides j(Object, Object), which just returns invoke(p1, p2). The real work stays in invoke, which reruns ChatFeature.ChatRow with the captured label, onClick, content, sessionContext, onDismiss and changed. ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and the rest repeat the same one-line j override. The interface name tells a reader nothing, and the copied forwarder adds noise to every class.

I'm switching every one of these classes to functions.TwoArgFunction and deleting their j overrides. That only works if the new interface calls invoke directly, or supplies its own default that routes to it, so I still need to confirm that. I also need to check that no caller still invokes j on these objects or casts them to ad.e_2. Keeping j alongside the new interface would leave the duplication in place. A test should build ChatRowLambda, call it through the new interface, and confirm it still reaches the same invoke path. That path sets bit 0 of changed before k2.d_2.b0 and only casts and null-checks the second argument.